In the Quran reading screen, repeat playback reports the wrong part number: it shows which repetition is playing instead of which part. Also, with exactly two verses selected, tapping the last one refuses to deselect it and shows an error message. Both should behave correctly.

When building tempRepeatQueue, each model gets kacinciTekrar set to altbarView.getTekrar() minus c, so c is the repeat counter. But kacinciparca is also set to c + 1, so the "which part" value follows the repetition count. The part position should come from b, which is probably the loop index over sure alongside kacparca = sure.size(). I set it to b + 1 so the part number stays within 1 to kacparca. I should check that any display or playback logic reading kacinciparca expects this meaning.

In the selection handler, a tapped verse can be removed only if it is the first or the last of selectedAyets. The last-element branch requires size > 2, so with exactly two selected, tapping the second falls through to the dahaoncekisecimegorekaldir message. Changing it to size > 1 fixes that case. A single selection still goes through the first-element branch. Tests should cover deselecting the second of two verses, and checking kacinciparca across parts for several repeat counts.